The login flow has no test for resending the verification code or for going back to edit the phone number. Pressing resend too early should reuse the earlier code. After the wait it should send a new one. Going back to edit the number should show the number already entered. Without coverage, these paths can break unnoticed.

Right now LoginTest covers asking for a code and retrying after an error dialog. Nothing checks the resend link, ecf_tv_resend_code, or the edit-number button, ecf_btn_edit_phone_number. From the existing assertions, the code seems to come back through a toast. So I can check what the resend link does by reading ShadowToast. A resend before the minute is up should show the same code again. I'll advance the main Looper by 61 seconds so the cooldown has fully passed. Then the link text should equal send_code_again.

I'll add one test that drives the whole path with the existing helpers: openLogin, newMobile, askCode, sendCode and waitFor. After the second resend I wait until more than one toast has been shown, then send the new code. The registration screen should appear, which I detect through rrf_et_last_name. From there I go back and tap edit phone number. The test should pin down that egf_et_phone_number still holds the original mobile, so the number survives the round trip.